The episode adapter's binding code is hard to read and review. Its local names say nothing about what they hold: the holder, the bound position, the inflated view and the formatted title all have opaque or misleading names. The comment on the title format also refers to checks by names that appear nowhere in the code, so it cannot be matched against what runs. I want the adapter to read clearly, with names that describe their roles and comments that match the calls they explain, and with exactly the same behaviour on screen.

Right now onCreateViewHolder inflates R.layout.episode_list_item into a local called inflate and wraps it in an EpisodeViewHolder. onBindViewHolder casts the holder into a local named $this$with, takes the position as a bare int n, and builds the title into a local called string. The method itself does sensible work. It attaches a fresh FocusChangeListener and ClickListener on every bind, gives only the last row the _7dp margins, loads the image with Glide or clears it and sets the placeholder, formats the title, fills the overview, and shows the progress bar only for the episode whose id matches continueWatching. What makes it hard to follow is the naming. A reader has to work out that $this$with is the row being bound, and that n is the adapter position passed to ClickListener and compared with episodes.size() - 1.

The title comment has a more concrete problem. It says the name part is empty when "the G0 check" holds, and otherwise it is ": " followed by "the q0 result". The code actually calls StringsKt.contains on the lower-cased name with "episode", and CollectionsKt.joinToString over splitWords with CapitalizeFirstLetter. The names G0 and q0 are unclear and match nothing in the expression, so the comment cannot be checked against the code. It should name contains and joinToString.

I'm keeping this to renames and comment fixes only. The local names become view, position, row and title, and the two wrong names in the comment are corrected. I could also restructure the long getString expression into helper steps, or replace the magic margin calls. That would mix a behaviour-neutral cleanup with real edits and make review harder, so I'm leaving the expression exactly as it is and only renaming the local it is assigned to. The same reasoning applies to the Intrinsics checks and the cast. They stay in place even though they look noisy.

The risk with pure renames is shadowing or collision. In onCreateViewHolder, view is new and the inflated view is used only in the null check and to construct the holder. In onBindViewHolder, position replaces n everywhere: the episodes.get lookup, the ClickListener constructor and the last-row comparison. Missing any of those would change behaviour without a compile error only if another n were still in scope, which it isn't, so the compiler should catch a miss. I still need to check that the adapter has no field named row, title or view that a reader might confuse with these locals.

Related classes are being tidied the same way. FocusChangeListener, which the adapter constructs with kind 0 and the holder, and the episode fragment's navigation-argument field both get the same kind of cleanup. In this file, though, nothing outside the method body depends on the local names, so no callers need to change. The FocusChangeListener and ClickListener constructor arguments keep the same order and values.

A test should pin down the behaviour that must stay identical. That means a number below 10 renders zero-padded, so 7 becomes "07" and 12 stays "12". The name suffix is dropped when the name is null, empty, or contains "episode" after lower-casing. Otherwise the suffix is ": " plus the capitalised words. Only the last position receives the _7dp margins, and a null image shows the placeholder. The progress bar is VISIBLE with the continue percent for the matching episode id and GONE otherwise. Binding the same holder at two positions should confirm that the click listener carries the new position.